The thumbnail loading in the avatar part grid talks to a bitmap cache through cryptic single-letter names, such as a type called d with methods a, b and c. Nobody can tell what a call does without digging. The cache usage should read clearly so the adapter and its loader task can be maintained.

Right now PartLoadTask wraps each loaded bitmap in a d and stores it with cache.a under the file name plus "_little". PartGridAdapter fetches the cache from ServiceRegistry as a_2, reads it with b, and unwraps it with c(). It checks isRecycled before deciding whether to start a load. The behaviour is fine. The problem is that none of these names say put, get or getBitmap. I am moving the cache types to descriptive names, BitmapCache and CachedBitmap, with put, get and getBitmap. I am doing a straight rename rather than adding a wrapper around the old classes, because a wrapper would leave two sets of names for the same thing.

The task and the adapter have to change together, along with the cache classes themselves and wherever BitmapCache gets registered in ServiceRegistry. Any other callers of the old names probably need the same treatment. The cache key, the order of the two stores and the loadingParts check stay as they are. A test should pin that a part loaded by the task is then returned by loadBitmap through the renamed get and getBitmap.